The helper class that every provider and component routes values through is called `i_2`, a name that says nothing about its purpose. Readers of the providers, the OTP flow component and several fragments cannot tell what it is. Please give it a descriptive name everywhere it is referenced, without changing behaviour.

Right now EngineeringPreferencesProvider.get() fetches the preferences from appComponent, passes them to i_2.k, then returns them. The class doc names i_2.k too. The same call appears in many providers: ApplicationProvider, MoshiProvider, MasAdapterProvider, SessionProvider and AccountListProvider. It also appears for every injected field in OtpFlowComponent.inject. Other sites use the class in other ways: i_2.D in the payment fragment, a return type in NullTinkProvider, and a constructor parameter type in ErrorHolder. The class is hard to read only because of its name, so the fix is a rename to AppHelpers in the same package, kotlinx.coroutines.internal.

I am keeping the method names k and D as they are. Renaming them would widen the change, and what they do is still unclear to me. It is a pure rename. Imports, fully qualified references and Javadoc or comment text all have to follow it. In ErrorHolder the parameter also named i_2 needs a new name. Every site must switch in one step or the build breaks. Any remaining users in files I have not opened probably need a search. Tests should confirm that each provider still returns the same instance it fetched.